The vehicle approval photo grid reads its photo paths from `items`, which no longer matches the list it should use, `photos` (probably after the shared photo adapter's rename), so it is out of step. Each slot must again show its own photo or the camera placeholder.

In onBindViewHolder the adapter sets the label from `descriptions` at the position. It then reads the slot's path from `items`. A blank path loads the `pic_camera` placeholder and hides `deleteImage`. A real path is loaded with Glide using centerCrop, and the delete button is shown. The photo paths now live in `photos`, probably after a rename in PhotoListAdapter, as part of the wider utility and name cleanup going on in other classes. So the binding refers to a list that is either gone or no longer the one being filled. The fix is to read both the blank check and the Glide load from `photos.get(position)`.

I keep everything else as it is: the `StringUtils.isBlank` test, the placeholder, centerCrop, and the delete visibility rule. That way an empty slot still cannot be cleared. I still need to check that `photos` and `descriptions` stay the same length, and whether other PhotoListAdapter subclasses or callers also use `items`. A test should bind one blank slot and one filled slot. It should check that the placeholder shows with delete gone for the blank slot, and that the stored path loads with delete visible for the filled slot.